The device info screen has three problems. If any remote config entry is null or has no name, the rest of the screen's loading stops, so the remaining entries, the firmware version, the modify entry and the product manual never appear. Saving the share-code image to the gallery can save an image from an earlier attempt instead of the one just shown, because the storage-permission prompt is reused. On Android Q and later, the gallery output stream is not reliably closed when saving fails. Bad entries should be skipped, the current image should be saved, and the stream should always be closed.

In loadData, the loop over remoteConfigList checks each entry. When an entry is null or its getConfigName() is empty, the code logs the problem and returns. That return exits the whole method, not just the loop. The existing comment says so: the version, modify-entry and product-manual steps after the loop are then skipped. One malformed entry from the device should not blank out half the screen. Using continue skips only that entry, still checks the rest of the list and lets the later steps run. The log call stays, so bad entries are still visible in logs. I will rewrite the comment to describe the new behaviour.

The storage dialog is built lazily: storageDialog is created only when it is null. Its anonymous DialogListener calls requestStoragePremission(bmp), and that bmp is captured from the first call. On every later save the same dialog is reused, so onOk passes the first bitmap, not the one the user is looking at now. One fix is to rebuild the dialog each time. That throws away the reuse the code clearly intends. Instead I will keep a field on the activity, assign it just before the null check on every call, and have onOk read the field. The listener then always sees the latest bitmap. The field briefly keeps the bitmap alive after the activity is done with it, but that costs about the same as the capture it replaces.

In the Q-and-later branch, fos is declared final inside the try and opened from resolver.openOutputStream(uri). If compress or flush throws, nothing closes the stream, and the catch only reports the error. I will declare fos as null before the try, assign it inside, and close it in a finally with a null check. The IOException from close is ignored so that it cannot hide the real result already sent to the emitter. If the success path already closes the stream, closing it again is probably harmless for a content-resolver stream. I have not touched the pre-Q branch. It still needs a look for the same problem.

For tests: feed loadData a list with a nameless entry in the middle. Entries after it, such as wirelessNetInfo, should still apply, and the version and manual sections should still show. Call the save twice with different bitmaps and check that the second one is written. Force openOutputStream or compress to fail and confirm that the stream is closed and that the save-failed error is still sent.